A device that still has the local database at schema version 35 should open the app and keep working. The configuration it already holds, such as the company id, must still be there afterwards. Today that older database is apparently not brought up to the current schema when the app starts, so such installs may break or lose data.

The test I want builds a database through BDGesMovil at version 35. It then drops the stopacocina column from Documentos, which probably makes the table look the way it did in that version, and inserts a Config row with empleado 1, idempre 7 and empresa 'DEMO DISTRIBUCIONES SL'. Then it starts ActivityPrincipal. So the test exercises the upgrade path from 35 when the activity opens the database at the current version. The most likely cause is that onUpgrade in BDGesMovil has no step that adds stopacocina, or that it recreates tables and loses the Config row. I still need to look at the helper to confirm. The fix belongs in the helper's upgrade logic, one step per version, and not in the activity. Every caller opens the database through that helper, so it is the one place that can bring an old schema up to date.

Edge cases: the upgrade must add any missing column without deleting the rows already there, and it should probably not fail if the column already exists. The test should check that the activity starts without an exception and that local("select idempre from Config") still returns "7". That shows the upgrade kept the existing configuration. Other tests that rely on a fresh database should keep passing.